The gateway timer editor saves the wrong data in two cases. A timer whose repeat option is left unticked still gets the weekday pattern that the editor keeps internally. Switching a timer's action from a scene or combination to a learned IR/RF code, or to a new code-library pick, still leaves it flagged as a scene or combination. Saved timers should match what the user chose on screen.

On save, the editor computes the repeat byte with combineWeek() every time. It never checks whether itemSettime is ticked, so the weekday bits stored in the activity leak into what gets sent to the gateway. Most likely a non-repeating timer should send 0, so I take the weekday pattern only when itemSettime.isChecked() and use 0 otherwise. The action side has a similar stale-state problem. The IR and RF learn-success branches reset isCombination but never isScene. The code-library result (resultCode 24) resets neither flag before it reads IS_SCENE. So a timer that was a scene, and is then given a learned or library code, keeps sending as a scene.

I clear isScene next to isCombination in both learn branches. In the resultCode 24 handler I clear both flags at the start, so the later branches set them from the returned extras and nothing carries over. I'd rather clear them where the action changes than at save time, because save uses the flags to decide what to send. The timers test should cover a few cases: an edited timer whose repeat is unticked saves days as 0; a ticked timer keeps its weekday byte; and a timer that was a scene and is re-learned as IR is saved with the learned code.